The meme search screen no longer builds against the shared helpers it depends on. The text-style accessors, the sticker region, the sticker-detail opener, the keyboard utilities, the item-spacing factory and the load-state footer have all moved to new names or forms, and sibling search screens have already been updated. The paging calls in this screen also use short, unclear names that say nothing about what they do. The screen should compile again and behave exactly as it does now: the same search, paging, footer retry, loading indicator, keyboard handling and sticker opening.

Right now the fragment reads text-style values as properties (styleTextColor, styleTextStrokeColor, styleTextBgColor, styleTextShadow), calls sticker.getRegion(), opens a sticker with ContentOpener.openSticker, and uses KeyboardUtils.showKeyboard and hideKeyboard along with ItemSpacingFactory.create(). The paging adapter is driven through one-letter calls: m wraps it with a MemeLoadStateAdapter footer whose callback calls j, h is called after setup and in searchMemes, l takes each emission from viewModel.memes(), and g() is collected to toggle the loading view depending on whether uiState.d() is a v_2.b_2, imported from F2.v_2. None of these names match the helper APIs the related fragments now use, so the build breaks here.

The cause is drift in shared APIs, not a logic error. The sibling screens make the same moves: getStyleTextColor() and its siblings in place of the properties, material.region in place of getRegion(), and openStickerDetail as the opener. I follow those conventions and do not add local shims. Shims would hide the drift and would need upkeep in every screen. For the keyboard I switch to showSoftKeyboard and hideKeyboardForViews, and for spacing to ItemSpacingFactory.defaultSpacing(). I should still confirm that their signatures accept a possibly null context and a list of views exactly as the old calls did.

For paging I use the standard androidx.paging adapter API. I rely on withLoadStateFooter for the footer, retry() for the footer's retry action, refresh() where h was used, submitData inside the collectLatest on memes(), and loadStateFlow with refresh checked against LoadState.Loading for the spinner. I am reading the old calls as these operations from their context: the footer callback is a retry, the calls at setup and on an empty adapter are refreshes, and the per-emission call submits data. The footer class becomes LoadStateFooterAdapter, which I need to confirm exists and takes the retry lambda the same way. Importing LoadState replaces the F2.v_2 import.

Behaviour has to stay the same in the edge cases. The loading view is VISIBLE only while the refresh state is Loading and INVISIBLE otherwise, not GONE. searchMemes still refreshes only when the loading view is not visible and the adapter is empty. The initial searchMemes("") followed by refresh() stays as it is. On drag, the keyboard is hidden only when MEMEActivity reports space for an ad. An item with text opens the sticker detail with the same arguments. An item without text shows the keyboard and logs MEME_Search_Click with portal Item. The three setStyle passes, including the one in the postDelayed callback, keep their order and only change how they read the values.

MEMEFragment still calls TextStyle.convertFontSize, while the sibling screens now call web512PxToPhoneSp. I need to check whether convertFontSize still exists and means the same thing before I leave it. The other files in the same update, such as SearchAllFragment, SearchStickerFragment and AiGenerateResultFragment, carry their own renames, and any further callers of the old helper names probably need the same pass.

A test should pin down the following. The loading view is visible exactly while refresh is Loading. Tapping retry in the footer re-requests the failed page. A text item opens the sticker detail, and an empty item raises the keyboard and logs the event. Dragging hides the keyboard only when there is ad space. A query typed within the debounce window still results in a single search that reaches the adapter through submitData.